The handling of a location result (run the location callback, or show the settings message and flip the switch when no location arrives) is buried as numbered case 12 in a catch-all lambda dispatcher. The last-known-location fallback needs the same logic. It should be one readable, reusable handler, with unchanged behaviour for callers.

Case 12 of LambdaDispatcher casts five captures: a MultiCaseLambda callback, a Context, and three MutableStates. It flips locationState through ScreenHelpers.getBooleanValue. For a non-null Location it invokes the callback. For null it sets showSettingsState from context.getString(2131953266), inverts showSwitch and flips locationState again. DispatchingLambda's case 21 builds a LocationResultLambda with a kind number 12 as its fallback for lastLocation. So this logic is already reached through an integer tag, which makes it hard to follow.

I'll move the body into its own class, LocationResultLambda, that takes the five captures directly. Case 12 then just constructs it and invokes it with the value. I'm keeping the case rather than deleting it, because other callers may still dispatch on 12. Case 21 becomes its own class, CurrentLocationResult, and its fallback should build LocationResultLambda without the kind argument. That construction still needs a look. A test should cover the non-null path (the callback receives the location) and the null path (the settings message is set and showSwitch is inverted). It should also assert where locationState ends up in each path, since the null branch flips it twice.